RetouchSkinFeature reaches face detection, blocking image loading and analytics through helpers whose short names (tf2, rl1, sl1, wu1, and an unclear chain on the Glide package) say nothing about their purpose. Anyone reading startFaceDetect, the experience-step image load or the click tracking has to guess what each call and option setter means. The wanted outcome is that these calls read in terms of the ML Kit face detection API, Glide's public API and descriptively named analytics calls. Behaviour must not change: same detector settings, same event names and parameters, same failure handling.

Right now startFaceDetect wraps sourceBitmap with tf2.a(sourceBitmap, 0). It gets a detector from rl1.b, passing options built through sl1.a() with the chained setters f(1), d(2), b(1), c(1), e(0.05f) and a(). It then runs O0(image) and wires onFaceDetected and onRequestFailed as the success and failure listeners. The experience step loads resultBitmap with com.bumptech.glide.a.u(hostContext).b().P0(sessionId).U0().get(). The two tracking methods call wu1.H with an event name and a params map, and the progress finish callback calls wu1.n("ai_retouch", true). None of these names tells the reader what is happening. Checking that the retouch detector uses a 0.05 minimum face size, for example, means knowing by heart that e is that setting.

I plan to write each call against the library it stands for. The image becomes InputImage.fromBitmap with the same rotation of 0. The detector comes from FaceDetection.getClient with a FaceDetectorOptions.Builder, and the work runs through process. The Glide load becomes with, asBitmap, load, submit, get. Analytics goes through a helper with readable method names: dispatchEvent for the generic click events and reportEditorFeature for the feature-completed report.

I could also swap the raw option integers for named mode constants. I'm keeping the integers as they are, in the same order of meaning. The only goal here is a readable equivalent, and keeping the literal values lets anyone confirm 1, 2, 1, 1 and 0.05f survive untouched. I map setters to slots the same way as in the detector presets, so every caller agrees: f is performance mode, d is landmarks, b is classification, c is contours and e is minimum face size.

Some behaviour has to stay exactly as it is. A detector failure still goes to onRequestFailed, and per the comment the run still goes ahead. The Glide call stays blocking and stays inside the existing try/catch, so a failed load is only logged and the previous resultBitmap remains. Event names such as "fotor_mobile$click_up$beauty_popup_page" and the params keys action_type, button_position, feature_name and is_valid must come through unchanged. reportEditorFeature has to do whatever wu1.n did. That helper lives elsewhere and still needs a look to confirm the mapping.

The same cleanup has to reach other files, or the old and new names will sit side by side. SuperResolutionFeature needs the same detection and analytics rewrite, along with its filter's output call. AiAvatarChoiceActivity also needs the status-bar, analytics and detector imports switched. The detector presets need their getters to return FaceDetectorOptions. Tests should check that the retouch options carry performance 1, landmark 2, classification 1, contour 1 and min face size 0.05f. They should check that the tracking calls receive the identical event strings and params maps. And they should check that a throwing image load leaves resultBitmap as it was.